The J5 WeChat-login test in the sign-up suite builds WeChat's login reply by hand, right inside the test. It packs a SendAuth response into a bundle and sends it through the SDK's message channel to the app, then checks that WXEntryActivity finished. The account tests now need the same reply for binding WeChat to an existing account, using a different code and state. Copying that setup again would spread SDK details across tests. The goal is one shared, readable way to deliver a WeChat reply that every account test can use.

Right now SignUpTest builds a SendAuth.Resp with code "wx-code-501", state "wx_login_code" and errCode 0. It writes that into a Bundle, adds the "wx_token_key" token string, wraps it in MMessageActV2.Args aimed at the application's package, and sends it. It then asserts that the next WXEntryActivity is finishing before it moves on to DBindPhoneAty. That block pulls in Intent, Bundle, WXEntryActivity, MMessageActV2, SendAuth and RuntimeEnvironment, and Intent is not even used.

The new AccountTest needs this same delivery for the bind path: a reply with state "wx_bind_code" while DThirdAccountAty is open. So I'm moving it into Screens, which already holds the shared typing and tapping helpers, as weChatReply(code, state). The helper stays on the real SDK channel instead of starting WXEntryActivity with a hand-made intent, so the activity's own parsing still gets exercised. Screens uses no JUnit Assert, so the finishing check throws an AssertionError itself. After the reply I also let pending work settle through AppRun.waitFor with an always-true condition, so the callers' next step sees the handled result.

The helper never sets errCode. SendAuth.Resp probably defaults it to 0, which matches the old explicit value, but I should confirm that before relying on it. In SignUpTest the call becomes one line and the now-unused imports go. The assertTrue import stays only if something else in the file still uses it, which needs a look. The tests should keep pinning down that WXEntryActivity takes and finishes on the reply, and that the login flow still lands on DBindPhoneAty afterward.